The asynctool callback and thread-mode types carry placeholder-style names, Callback2 and ThreadMode2, that say nothing about their purpose. Give them descriptive names so the public API of the async runner and workers reads clearly to people who implement workers or pass completion callbacks.

Callback2 is a no-argument completion signal. Its only method is onComplete, and it is called on whichever thread finishes. The "2" suffix is unclear and hides that. In AsyncTaskRunner, both startWithCallback and the private awaitAndFinish take it as the callback that runs after the latch is released. AsyncWorker uses the same type for its countDownListener and in the abstract runOn signature, and it uses ThreadMode2 in start and getThreadMode. I am renaming the interface to CompletionCallback and the enum to ThreadMode. In the runner this only changes parameter types. The latch logic and the no-callback path through startWithCallback(null) stay as they are.

This is a public, source-breaking rename. Every AsyncWorker subclass overrides runOn and getThreadMode, so each one needs updating. Any caller that builds an anonymous Callback2 does too. I still need to grep the whole project for leftover references, including the enum file and its switch cases such as SubThread. No behaviour changes, so the existing tests only need to compile and pass against the new names.